The alarms list fragment and several sibling list fragments override lifecycle, menu, list-click and activity-result callbacks under single-letter names, and call helpers the same way: getting the host activity, resources, the fragment manager, the root view, the list view, visibility, resumed state and strings. Reading or changing this code means working out from context which callback each method is, and overloads of `a` are easy to confuse. These callbacks and helpers should use their standard fragment framework names, so the lifecycle is readable and maintainable. Runtime behaviour must stay the same.

Today the fragment declares its callbacks under opaque names. `a(Bundle)` is the create step, `d(Bundle)` runs when the activity is created, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `B()` and `C()` are resume and pause, `e(Bundle)` saves state, and `g(boolean)` reacts to user visibility. The comments give these away. "Becoming visible always reloads from the top" sits inside `g`, and the save path fills `listState` from the list view. The menu callbacks, the list-item click, and the result handler for request code 10 are all further overloads of `a`. Inside the bodies, `p()`, `q()`, `r()`, `z()`, `x()`, `A()`, `b(int)` and the no-argument `a()` stand for the activity, resources, fragment manager, visibility, resumed state, root view, string lookup and list view. It is unclear why they carry these names, but they make every lifecycle question a guessing game.

I want each override and helper call to use its conventional fragment name: `onCreate`, `onActivityCreated`, `onCreateView`, `onResume`, `onPause`, `onSaveInstanceState`, `setUserVisibleHint`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityResult` and `onListItemClick`. The calls become `getActivity()`, `getResources()`, `getFragmentManager()`, `isVisible()`, `isResumed()`, `getView()`, `getString()`, `getListView()`, `setHasOptionsMenu(true)` and `startActivity`. The local types in the dialog code become `FragmentTransaction` and `DialogFragment`. I could leave the names alone and add comments, or add private wrappers with readable names. Comments drift, though, and wrappers add a second layer on top of the same ambiguity. Renaming to the framework names is direct, and `@Override` then checks each mapping. That only compiles if `LoadingFragment` and the fragment base above it declare these names, so that needs a look alongside this file.

The same treatment goes to the sibling fragments that extend `LoadingFragment`: the view list, access control and investigation list fragments. Their create and activity-created callbacks, their activity and resources lookups, and their view and list-view getters use the same pattern. Doing them together keeps the base class contract consistent. Other callers of these fragments probably need checking too.

Some single-letter calls I am not mapping here. `a(adapter)` sets the list adapter. `getFragmentManager().a()` and the `ft.a(...)` calls, `newFragment.a(this, 10)`, `newFragment.g(bundle)` and `mDrawerLayout.b()` stay as they are for now. In `updateThumbnails` the guard still calls `a() == null` while the body uses `getListView()`, so that check needs a look to be sure it still means the list view. The bigger one is `onPause`, which calls `e(new Bundle())` so that `listState` is captured for the next resume. Once the save callback is named `onSaveInstanceState`, that call no longer reaches this override, and `onResume` would stop restoring the scroll position. That call needs a look before this lands.

Behaviour should not move. `setUserVisibleHint` should still reload from the top when shown and cancel on hide. `onResume` should restore `listState` once and reload only while visible. The filter dialog should still go out with request code 10, and the result handler should reload only on `RESULT_OK`. Both thumbnail callbacks should return early unless the fragment is resumed. The drawer check should still choose between starting `AlarmDetailsActivity` with "alarmId" and replacing the content fragment with "ALARM_ID".

For tests, a compile with the `@Override` annotations is the first gate. Beyond that, I want a check that becoming visible triggers a load from offset zero. I also want to confirm that pausing and resuming restores the list scroll position, which is exactly what the `e(new Bundle())` question affects. A result of `RESULT_OK` for request 10 should reload, and any other result code should not. A thumbnail delivered while not resumed should be ignored.